The shared HTTP helper is hard to read and maintain because it uses short, opaque type and method names such as `af`, `ah`, `an`, `x` and `ac`, calls like `a(...)`, `b(...)` and `d()`, and comments written in those same terms. Nobody can tell at a glance which call sets the timeout, adds a header, posts the body or runs the request. The helper should read in the HTTP library's own public names, with comments to match. Its behaviour must stay exactly the same, including the timeout, retry setting, request logging and how response bodies are read.

Today `HttpClient` holds one static client of type `af`. Its static block calls `a(20, TimeUnit.SECONDS)`, then `a(false)`, then adds a `LoggingInterceptor` to the list returned by `u()`. `execute` creates an `ah.a_2` builder and sets the URL. It adds an entry for each header when the headers map is non-null. It fills an `x` with each param when params is non-null, hands `x.a()` to the builder and builds the request. It then runs `client.a(request).a()` and returns an `an`. `readBody` returns `h().e()` only when `d()` is true, and logs that text. The interceptor implements `ac`. It logs the request, times `chain.a(request)`, and logs the response headers along with the elapsed milliseconds.

The code works, but none of these names say what they do, and the comments ("An x result", "response.d()", "chain.a(request)") inherit the problem. The same unclear naming shows up around this class: `RequestFactory` and `TripApi` return `rx.a_2`, and the DAOs extend `de.greenrobot.dao.a_2` and use `f` for columns. So I'm moving each of these to the libraries' documented names, `Observable`, `AbstractDao`, `Property` and `DaoConfig`. In this file that means `OkHttpClient`, `Request`, `Request.Builder`, `Response`, `FormEncodingBuilder` and `Interceptor`.

I'll map each call one to one onto its named OkHttp method. I won't add wrapper helpers or explanatory comments over the old names, because wrappers would hide the library API further and comments rot. The risk is the many `a(...)` overloads, so I resolve each one by argument type and position:
- `a(int, TimeUnit)` on the client becomes `setConnectTimeout`.
- `a(boolean)` becomes `setRetryOnConnectionFailure(false)`.
- `u()` becomes `interceptors()`.
- On the builder, `a(String)` is `url`, `a(body)` is `post`, and the no-arg `a()` is `build`.
- `x.a()` is the form's `build`.
- `client.a(request).a()` is `newCall(...).execute()`.
- In the chain, the no-arg `a()` is `connection()`, `b()` is `request()`, and `a(request)` is `proceed`.
- On the response, `a()` is `request()`, `d()` is `isSuccessful()`, `g()` is `headers()`, and `h().e()` is `body().string()`.

Headers need care. `b(name, value)` must become `addHeader`, not `header`, because I'm only renaming and must not start replacing existing values. Null handling stays as it is: a null headers map is skipped, and a null params map still produces an empty form that is posted. I'll reword that comment in plain terms without changing the behaviour. The log format strings and the nanosecond-to-millisecond division stay the same, and the variable name `headerBuilder` for the form builder stays too.

Anything outside this file that refers to `HttpClient.client`, or to `execute`'s return type, needs to change as well. That probably includes the request actions used by `RequestFactory`, and callers of `readBody` need a look for any remaining short names.

A test should show that the behaviour is preserved:
- The client's connect timeout is 20 seconds.
- Retry on connection failure is off.
- Exactly one logging interceptor is registered.
- `execute` sends a POST with the given form fields and added headers, and still posts an empty form when params is null.
- `readBody` returns the body text on success and null otherwise.